In the click handler that adds a university to a will form, the list of the form's expanded subject categories sits in a variable named `list1`. The name says nothing about what it holds, so the acceptance check is harder to read and check against its comment. Rename it to something meaningful without changing behaviour.

Inside the `setItemClickListener` lambda, I take the chosen `WillFormBase` and build a list from `SubjectCategories.expandSubjectCombinations(SubjectCategories.normalizeSubject(willFormBase.getCategory()))`. The `else if` then uses that list to check whether the university's category (`items.get(position).getCategory()`) is one of the form's allowed categories. That check sits alongside the year, score, enroll type and ranking comparisons. The comment above describes this as the form's expanded subject categories, but the variable is called `list1`. A reader has to trace back to the assignment to see what is being tested. Calling it `formCategories` makes the condition read like the comment.

This is a local rename only. The declaration and its one use in the `contains` check both change, and nothing outside the lambda refers to it. I keep the computation, the order of the conditions and the "学校数量已达到最大数量" toast exactly as they are. Behaviour should not change, so the only thing to confirm is that the code still compiles. Existing selection behaviour, such as `selectedIndex` being set when every field matches, should stay the same.